In the single-plan client menu, tapping "no compra" jumps straight to the no-purchase detail screen even when the client has no reason recorded yet. The seller never gets to choose why the client did not buy, so there is nothing meaningful to show or send. When no reason exists, the seller should first pick one from the configured no-purchase reasons. That choice should be recorded as pending for today's visit, the same way the route flow records it, and the detail screen should then send it. A client who already has a reason should still open it directly.

Today the "no compra" entry in PlanUnicoMain behaves like the other menu entries. The existing test lists ln_no_compra next to the other entries as simply opening DetalleMotivoNoCompra, and that happens whatever the client's state. For a client without a stored reason, the detail screen opens with no reason. The route-progress flow already has a way to record a reason and hand DetalleMotivoNoCompra a motive to send through the ID_MOTIVO_A_ENVIAR extra. The menu shortcut just never takes that path.

I'll take ln_no_compra out of the generic opcion wiring and give it its own click handler. The handler first asks manager.obtenerClienteConMNC for the selected client. If a reason already exists, it opens the detail screen as before, using the existing abrir helper. Otherwise it loads manager.obtenerTodosMotivoNoCompra and shows an AlertDialog list with the descriptions upper-cased. When the seller picks one, it builds a NoCompraCliente for the client with the chosen motive, the current ISO timestamp and today's visit day. The visit day comes from manager.obtenerDiaVisitaxId with the KEY_GUARDAR_DIA_DE_VISITA preference. It sets status 1 and confirmaEnvio, saves the record with guardarMotivosNoCompraCliente, and starts DetalleMotivoNoCompra with IDCLIENTE_SELECCIONADO and ID_MOTIVO_A_ENVIAR. A simple list dialog fits here. A separate picker screen would be an extra activity just to choose one item. I'd rather store the record the way the route flow does than build a second code path, so the detail screen can send it without knowing where it came from. The field values I use should still be checked against what the route flow actually stores.

A few edge cases matter. If there are no reasons configured, the dialog would show an empty list. I'm accepting that for now and may revisit it. Dismissing the dialog must leave nothing stored and start nothing. The existing-reason check has to come before the dialog, so a second tap on a client who already has a reason doesn't create a duplicate pending record.

The test needs two reasons seeded, a tap on ln_no_compra, and a check that no activity starts before the seller chooses. It should confirm the dialog item reads "TIENE STOCK" and then click it. After that, the stored NoCompraCliente should have motive 2 and status 1, and the started intent should target DetalleMotivoNoCompra with ID_MOTIVO_A_ENVIAR equal to 2. The generic menu test must drop its ln_no_compra entry. The test should also cover the second half: once a reason is stored, the entry opens the detail screen directly.